Two spots in the canvas class are hard to read. In the dialog update path, an int named idx1 records whether the player pressed the skip key, but nothing about the name says so. In the ball-effect redraw, a local alias of the ballEffect field is used for some accesses while the field itself is used for others, which makes the clip calculation confusing. I want both cleaned up so the intent is obvious. Behaviour must stay exactly the same, including the skip logic and the clip rectangle.

In the dialog branch, idx1 starts at 0. It is set to 1 when a key is pressed, stateTicks is at least 10, and bit 1048576 of keysPressed is set. In that same case dialogLine jumps to dialogCount - 1. The next condition then advances dialogLine, either because of the 526352 key mask or because idx1 is nonzero. So idx1 really is a "skip requested" flag: it makes the advance happen even if the normal advance keys were not pressed. Renaming it to skipRequested states that. I'm keeping it an int compared against 0 rather than turning it into a boolean. That keeps the edit small, and the value is never used for anything except the != 0 check.

In the ball-effect block, ballEffect1 is just a copy of the ballEffect reference, taken inside the check on !ballEffect.finished && ballEffect.loop. Nothing in between reassigns the field. Through the alias, the block only reads sheet.sequences, sheet.frameData, sheet.metrics, sequence and frame, then calls setClip, which probably leaves the field alone. So every ballEffect1 can become ballEffect without changing anything. The other option would be the reverse: route every access, including scale, posX and posY, through the local. But the line after this, drawClipped, already uses the field directly. Dropping the alias is the more consistent choice.

The frameIdx math must stay identical: the frameData byte masked with 255, times 6, masked with 4095, with 0 as the fallback when there are no sequences. The same goes for the four setClip arguments, built from scale, posX >> 8, posY >> 8 and the metrics offsets plus one. The clip reset to 0, 0, 128, 143 and the background redraw are not touched.

Nothing outside these two blocks refers to either local, so no other code needs to change. A test should check two things. First, pressing the skip key after 10 ticks still moves dialogLine to dialogCount, and dialogRepeats goes up by one. Second, the clip rectangle for a looping ball effect is unchanged, both for a sheet with sequences and for one without.